Every UI test that enters the main menu has to dismiss the broadcast notice that pops up there, and each test class does it its own way. This test class waits for the notice, sleeps a fixed time (1000 ms in setup, 300 ms in another test), then taps its button. It also borrows reflection and label-search helpers from sibling test classes. The fixed sleeps make the taps land during the notice's opening animation, so the tests are flaky. The tests should dismiss the notice in one shared, reliable way and should no longer depend on each other for helpers.

In this class the @BeforeClass menu() calls enterMainMenu(). It then waits up to 10 seconds for a BroadcastGroup, sleeps a second, taps the group's "btn" through PilotsTest.field, and waits for the group to go. A test near the end taps btnCast, which reopens the notice, and repeats the same dance with a 300 ms sleep and 5-second waits. The sleeps are guesses at how long the opening animation runs. If a tap arrives while the button is still moving, it misses and the close-wait times out. StoryTest already has a better closeNotice that settles the button's parent before tapping, and EndlessTest has yet another copy.

I'm moving field, settle, shows and closeNotice into GameTestBase, together with toMainMenu(), which is enterMainMenu() followed by closeNotice(). Then every test class can inherit them instead of statically importing from PilotsTest or FriendsTest. Here that means replacing enterMainMenu() plus the four notice lines in menu() with toMainMenu(). It also means replacing the post-btnCast block with closeNotice(), and dropping the PilotsTest static imports and the BroadcastGroup import.

One edge case: the shared field is generic and returns T. Existing (Actor) casts still compile. In EndlessTest, assertEquals against an int becomes ambiguous, so those calls need an explicit (int) cast. Other files that imported these helpers from sibling tests need the same import cleanup, and that still needs a look. For verification, this class's setup should reach the main menu with no BroadcastGroup left. The cast test should still close the reopened notice and then reach OpenScreen after btnChangeID, with no fixed sleeps involved.